Classes implementing Encodable name the same hooks differently: decode, decodeAttribute, getAttributeInfo. Implementers and the framework should agree on readAttribute and getAttributeDefinition. Separately, IpAddressInfo's addressInfo attribute definition carries no default value or datatype, unlike its ipAddress entry.

In IpAddressInfo, decodeAttribute switches on the attribute id and reads each field through AttributeReader2 against its entry in attributeDefinitions. Sibling classes spell the same hooks differently. TopicId, TopicIdList and ServiceList use decode, most others use decodeAttribute, and several expose getAttributeInfo. I am settling the interface on readAttribute and getAttributeDefinition and renaming every implementer, so @Override keeps the compiler checking the match. Classes that omit the annotation, such as RangePriority and TopicId, get no such check, so each one needs its name checked by hand. Comments that cite the old names need updating too, such as the one in SourceSequence. Any callers and the interface itself also still need to move.

While editing IpAddressInfo, I am giving addressInfo a fresh DeviceAddressInfo default and Schema.Datatype.SEQUENCE, matching the six-argument form ipAddress already uses. Attributes 1 and 2 stay in the short form here. A test should probably decode an IpAddressInfo holding an address and check that addressInfo comes back populated.